Every caller of DanApplication's getComponent has to cast the result, for example to ServiceLocator, before it can ask for an API such as SelectEggsApi. The casts clutter activities, services, test helpers and tests. The lookup should return the type that was asked for, so call sites read cleanly and the compiler checks them.

Today each call site wraps the lookup as ((ServiceLocator) DanApplication.getInstance().getComponent(ServiceLocator.class)) and then calls getService. This happens in BaseActivity.onCreate, MsgService, GetUserInfoService, AppHost.api(), and twice in HttpWorkerTest. The cause is probably that getComponent returns a general type even though it already takes the Class being requested. I plan to make getComponent typed by that Class argument, probably by casting once inside the lookup with Class.cast, and then drop every caller-side cast. A dedicated accessor just for ServiceLocator would also remove these casts, but the Class parameter already carries the type, so one generic signature covers every component. If a registered component has the wrong type, the failure moves from the call site into the lookup. I still need to check how components are registered.

Other callers of getComponent need the same cleanup. While I am in HttpWorkerTest, I will fix its class comment, whose "Job 19" label is unclear, so it names HttpWorker. The tests should show the calls compile without a cast and behave as before. getSelectList should still record the same POST line with token=t&type=2, and ping should still record "GET http://server.example/ping ".